In the text tab, two touch gestures on an existing paragraph need to work and stay working. The first is a long press followed by a drag across a word while the paragraph's editor is active. The second is dragging a paragraph's box while the editor is inactive. A long-press drag from the first letter across "Shipping" should select exactly that word, characters 0 through 8. A box dragged 150 points down should end up about that much lower in the saved PDF. Nothing covers either gesture today, because the test harness can only tap in one place.

The tap helper in EditTextJobsTest turns a page point into screen coordinates. It first draws the view so the editor's boxes are laid out, then sends ACTION_DOWN and ACTION_UP at the same spot 50 ms apart. That is enough for selecting a box or placing the caret. It cannot make a long press, and it sends no ACTION_MOVE, so selection by dragging and moving a box never reach the text handler under test. The code they depend on is changing now. PDFView gives the text handler a pointer-count flag for its first touch and a touch-slop tolerance for box edges. The caret points that select-all takes now go into regions and charRects, where the handles read them, and the separate startRects and endRects fields go away. I want a test that fails if either path breaks.

I could write a separate drag helper, but tap already does the page-to-screen mapping and the pre-draw. So I will give it optional toX, toY and hold parameters whose defaults keep every existing call a plain tap. When hold is set, it idles the main looper for 800 ms after the down event so the GestureDetector's long press fires. When the target differs from the start, it sends five moves, idling 20 ms before each, so the detector sees real elapsed time and motion. Each move is a fifth of the offset. x scales by page width over 612, and y is subtracted, scaled by height over 792, because PDF y grows upward while screen y grows downward. The up event lands at the last move position. Its time is whichever is later, t plus 50 or the current uptime, so it never comes before the moves.

The selection test makes a PDF with "Shipping by courier" and taps the paragraph's box and then the caret point, then waits for editor.active. The drag starts at x 73, just inside the first glyph. It ends at 72 plus the Helvetica width of "Shipping" at 24 points, which is where the word's last character ends. I first wait for endChar to reach 8, since selection updates may arrive asynchronously, and then assert that startChar is 0 and endChar is 8. Starting one point in from the edge checks that a press at the very start snaps to character 0 and not 1.

For the box drag the editor has to be inactive. Otherwise a drag inside the box would be read as selection. So the test taps away to let the paragraph go, then taps its box again. The drag itself starts inside the box at 100, 508 and moves 150 points down without a long press. A final tap away commits the move.

Before saving, the paragraph's top sits at 292 as PDFTextStripper measures it, with y counting from the top of the page. So after saving and reloading, I read the first TextPosition's y for "Shipping by courier" and expect 292 plus 150. I allow 10 points of tolerance for rounding in the screen mapping and the touch slop. The check relies on the text staying one string, which holds for a single-line paragraph.